The events tests cover creating and saving events, but nothing shows that a user can get back to an event they created. From the hub, "view conferences" should list the events, and a long press on an event should offer a details entry. Choosing it should open that event's page with its title. I want a test that checks this path end to end, so that a break anywhere in listing, the row menu or the details screen gets caught.

Today the tests create events through hubWithNewEvent and check what is stored in the ChatService meets, but none goes through the list screen. I want a Robolectric test that does what a user does. It creates an event titled "Board review" and clicks the menu_view_conferences item. It waits until the fragment_container holds an EventListFragment, then finds the row in event_view_recyclerview. It long-presses the row, picks the details entry from the dialog and waits for EventDetailsFragment. Last, it checks that event_title on that page reads the title it created.

Finding the row is the awkward part. The list holds events from other tests too, and a RecyclerView only binds the rows that are on screen. So I walk every adapter position, scroll to it and idle the main looper, then read the view holder's event_title. I return the row's item_container, because that is what receives the long click, not the text view. The holder can be null after a scroll, so I guard against that. I compare with contentEquals because getText returns a CharSequence. I wrap the lookup in waitFor, since the adapter may fill asynchronously.

The row menu is a framework AlertDialog taken from ShadowDialog. I don't assume which position the details entry sits at. I search the adapter for the item whose text matches R.string.details_title, so a reordered menu won't break the test. Binding and inflating these screens depends on the data-binding mapper resolving the layouts: the list, row and details page. The mapper and binding classes need to agree with one another. That work goes alongside this test, and if the list or details screen fails to bind, the test should fail.